The Robolectric UI tests repeat the same low-level steps in several places. They set field text by casting views to EditText. They drive the person-selection dialog by following the app host, grabbing the latest AlertDialog, clicking rows through its shadow and pressing OK. PeopleTest keeps private helpers for these steps, while StudentsTest writes them out inline. Both test classes should describe typing into a field and ticking dialog rows the same way, through shared session-level steps. The student tests should then read as user actions rather than view plumbing. One test name also overstates what it checks and should say what it actually asserts.

StudentsTest currently fills fields by casting details.findViewById results to EditText and calling setText. For linking a parent it clicks edit_students and then does the dialog sequence inline: AppHost.follow(), ShadowAlertDialog.getLatestAlertDialog(), a performItemClick on row 0 through shadowOf on the list view, then Session.press(AlertDialog.BUTTON_POSITIVE). PeopleTest has private type and select helpers doing exactly this. So the same steps live in two shapes, and the dialog sequence in particular is easy to get subtly wrong, for example by forgetting the follow before reading the latest dialog.

I am moving type and select into Session as public statics, next to press and back, and calling them from both test classes. I could make StudentsTest extend or copy from PeopleTest, but Session is already the shared place for user-level gestures like tapRow, tapMenu and press. Putting the helpers there keeps each test class free of Robolectric shadow details. With select in Session, the ShadowAlertDialog import in StudentsTest becomes unused and goes away. The EditText import stays, because the test still reads field text with getText. Spinner selection and the performClick on edit_students stay inline, since there is no shared helper for them yet.

In PeopleTest, saveNew's field loop moves into a fill helper that calls Session.type. That lets other tests type the four person fields without saving. Behaviour should be identical, because the Session versions have the same bodies as the removed private ones, apart from press now being called unqualified inside Session. One edge case is that select only ticks the given positions and always presses OK. Callers passing no positions would just confirm an unchanged dialog, which is acceptable.

The test teacherCanEditButNotDeleteStudents gets renamed to teacherIsNotOfferedDeleteForStudents. The old name promises an edit check, and the new name says the test is about Delete not being offered. I should look over its body to confirm the new name matches what it asserts. Success here means the existing assertions still pass unchanged. Examples are "Pat Smith" appearing as the first linked checkbox after Session.select(0), the edited last name "Lane" showing in the list rows, and the discard-changes dialog appearing after typing "Anna" and pressing Back.